The album player screen misbehaves after its view is torn down and rebuilt, and around download token refreshes. After view recreation, code that uses the screen's view binding can still point at the old views. When a download fails and the token is refreshed, the retried download can itself trigger another refresh, so the "retry once" promise is not kept and it may loop. A refresh still running when the view is destroyed can also call back into a screen that no longer exists. Downloads should refresh the token at most once per request and stop cleanly when the view goes away.

Today `viewBinding` in `AlbumPlayerContainerFragment` is a `by lazy` binding over `requireView()`. A fragment's view can be destroyed and created again while the fragment instance lives on, for example on the back stack. The lazy value is then frozen to the first view, and later calls touch detached views. I want the binding to follow the current view. So I keep a nullable cached binding and return it only when its `root` is the same object as `view`. Otherwise I bind `requireView()` again and cache that. This keeps the cheap access of the lazy version and stops it going stale. Nulling a binding field in `onDestroyView` would also work, but the identity check covers every path with no extra bookkeeping.

In `doDownload`, `isRetrying` is a local created fresh on each call. When a token refresh succeeds and `curData` still matches, the code calls `doDownload(block)` again. That new call starts with `isRetrying = false`. If the retried transfer fails the same way, it refreshes again, and this can repeat with no limit. The comment says the refresh should be retried only once per download request, so the state has to survive that one recursive call. I'll add a field `isTokenRefreshed`, set it just before the retry call, and have `doDownload` seed `isRetrying` from it and clear it at once. That way a user-started download still gets its single refresh, and the retry after a refresh gets none.

The refresh subscription is also fire-and-forget. If the view is destroyed while `albumViewModel.refreshToken` is still running, the callback can still call `showErrorInfo`, `getString` or `doDownload` on a fragment with no view. I'll keep the returned subscription as `refreshTask`, store a cancel lambda that calls its `dispose()`, and call and clear that lambda first in `onDestroyView`, before the player and coordinator are torn down. Storing a lambda rather than the subscription type keeps the field simple. Disposing a refresh that has already finished should be harmless, but the exact subscription type returned still needs a look.

Tests should check three things. After a token-expired failure, one refresh runs, and if the retried download fails the same way, it shows `download_failed` instead of refreshing again. A new download started later by the user can refresh once more. Destroying the view while a refresh is pending means no callback runs and no retry starts. For the binding, a test should recreate the view and confirm that `viewBinding.root` is the new view.